The local variable names in TourOverviewItemBindingImpl's binding method describe something other than what they hold, which makes the code hard to review and easy to break. A flag named after `open` actually records whether the item model is non-null. The visibility variable's name lists GONE before VISIBLE, the reverse of its ternary. A variable called "location name" holds a whole location object, read a second time from the model. The names should say plainly what each value is, and the repeated read should go, with no change in what the item shows.

Right now `executeBindings` snapshots `mItemModel` and computes everything the row needs: the toggle and move-to-top listeners, the location's name for `mboundView1`, its address for `mboundView3`, and the visibility of `mboundView4`. The values are correct, but the local names do not match them. `itemModelOpenJavaLangObjectNull` is assigned `(itemModel) != (null)` and has nothing to do with `open`. `itemModelCanMoveToTopViewGONEViewVISIBLE` holds `canMoveToTop ? View.VISIBLE : View.GONE`, so its name reads the branches backwards. `itemModelLocationNameName` is just the location's `name`, and `itemModelLocationNameNameAddressAddress` is just its `address()`.

The worst one is `itemModelLocationName`. It is declared as a `LocationWithAddress` and filled by a second, separate call to `itemModel.getLocation()` right after the first call stores the same thing in `itemModelLocation`. The address is then read through this duplicate. Anyone reading the code would expect a String and would wonder why the address depends on something called "name". The comment above that read already says the address comes from the same location, so the code and the comment disagree about intent.

I will rename rather than restructure. The flag becomes `itemModelJavaLangObjectNull`. The name string takes the now-free `itemModelLocationName`. The address becomes `itemModelLocationAddress`, and the visibility value becomes `itemModelCanMoveToTopViewVISIBLEViewGONE`, which matches the order of the ternary. I will drop the duplicate `LocationWithAddress` variable and its second `getLocation()` call, and read the address from `itemModelLocation` under the same null check used for the name. I will leave the dirty-flag masks (`0x6L` and the others), the listener caching, and the `itemModelOpenGet` and drawable handling alone. They are not misleading, and changing them would widen a rename into a behaviour change.

Reading the location once is only equivalent if `getLocation()` returns the same object each time within one pass. Both calls sat under the same `itemModel != null` guard inside the same `0x6L` block, and it is probably a plain accessor, but I still need to check `TourOverviewItemModel` to confirm that. The null cases must not change. A null model or null location leaves name and address null, which clears both text views. A null model leaves `canMoveToTop` unread, so the ternary sets the visibility to GONE, which matches the existing comment that the button is meant to be GONE in that case. I am not touching that behaviour, but I should still check it against the layout.

The sibling binding classes have the same naming drift, so I will fix them in the same pass for consistency. In `LocationJobBindingImpl`, `boolean2Visibility` uses raw `0 : 8`, which should become the `View` constants with a descriptive name. In `FinishedLocationBindingImpl`, `openBoolean1` becomes `itemModelOpenGet`. In `CancelJobFragmentBindingImpl`, `viewModelGetPhotoTakeGet` and the overlong location-text variable need better names, and in `DiagnosticsFragmentBindingImpl`, the capitalised `ViewModel` locals do too. Each of those should keep its values exactly as they are.

A test should bind a model whose location has a known name and address and check that `mboundView1` and `mboundView3` show those strings. It should check that `canMoveToTop` true gives VISIBLE and false gives GONE on `mboundView4`. It should also check that a model with a null location, and a null model, leave both text views empty. Clicking `mboundView1` and `mboundView4` should still reach `toggleOpen` and `moveToTop` on the bound model.